The icon history adapter is hard to read. Its constructor takes a parameter named `pp`, and the view-holder creation uses throwaway names like `r`, `concate` and `concat` when it looks up the icon view and builds the missing-view error message. Rename these so the code explains itself, with no change in behaviour, matching the cleanup in the sibling loader classes.

`IconHistoryAdapter` stores its `IconEditorViewModel` in the public final field `iconModel`, but the constructor parameter is called `pp`, so the assignment gives no hint of what it holds. In the holder-creation method, the code inflates `item_history_icon` with a null root and looks up `R.id.icon` through a local `r`. If that view is missing, it builds the message "Missing required view with ID: " plus the resource name across two temporaries, `concate` and `concat`, and throws a `NullPointerException`. None of this is wrong. The names just hide the intent. Other files in the same change get the same kind of cleanup, such as the loaders' `str` becoming `model`.

I'll name the parameter `iconModel` and assign it with `this.iconModel`, since it now shadows the field. I'll rename `r` to `id` and build the message in one `message` variable. The exception type, message text and null check stay the same, so callers see no difference. Renaming a parameter is source-compatible for callers, so nothing else needs to change. A test could pin down that a layout without the icon view still throws a `NullPointerException` starting with "Missing required view with ID: ".